A spot tracker that is ringing can be started through the dispatched device actions, but a stop-sound action arriving the same way has no branch of its own, so it does not send the tracker's stop-sound to the backend or mark the ring session as ended. Asking a tracker to stop ringing should work through that path too, for example when an app function asks to ring a device with ringing turned off. The stop should reach the backend and leave the device's state showing the ring as ended, so the tracker stops and the UI agrees with it.

The dispatch in DeviceCommandSender already handles a ring that goes to the ring handler with details, and SPOT_LOCATE, which goes to the locate handler. There is no case for SPOT_STOP_SOUND. The ring method that takes a device id, a component and a ring flag does know how to stop. When the flag is false it builds a Point2 around an ActionPayload carrying the component id and tags it SPOT_STOP_SOUND. It then calls executeDefaultAction on FmdClientImpl and tells SpotDeviceController to update the device state with StateTransition(0). None of that can be reached from the dispatched action.

I could copy that block into a new switch case, but then the Point2 construction, the client call and the state update would live in two places. Instead I'll move them into a private helper, stopSpot(TokenRequest, ActionPayload), and call it from both places. The ring method will build its component payload first and hand it to the helper when ring is false. The make-sound path will then run without the old nested if. The dispatched action doesn't carry a component, so it passes ActionPayload.DEFAULT_INSTANCE. I still need to check what the backend makes of an unset component id, and whether that means "the whole device" or something narrower. The helper takes device.request as the id, while the other cases hand their handlers the whole device.

Routing the stop through the ring handler, as the make-sound case does, is the other option. I'd rather not. The existing stop path doesn't use the ring handler, and keeping both stop paths on the same client call keeps their behaviour identical. The class doc comment should also mention the stop action.

Other parts move with this. Looking up a device by canonic id probably has to match ids that the backend lists in the beacon-request case, not only the fast-pair quota. The stop needs that match to find the tracker's record, and the test helpers can then build every kind of device id the same way. The app function test should ring the tracker and then call ringDevice with makeItRing false. It should assert that the second ExecuteAction carries SPOT_STOP_SOUND, that the backend's record shows the ring as ended, and that the later ExecuteAction counts each go up by one.